After a list is rebuilt, its group-by headers carry stale counts and titles from the previous build. Also, removing the currently selected item leaves the list still treating that item as selected. Rebuilds should start with fresh group data, and removing the selected item should clear the selection.

The rebuild path in BaseList starts by creating a fresh itemsList. However, groupByCounters and groupByTitle are never reset there, so every rebuild probably adds onto whatever the last build left in them. Group counts grow and old group titles linger. I'll clear both maps where itemsList is recreated, before sorting and grouping run. Recreating the maps would also work, but clearing keeps any existing references valid and matches how they are declared. I still need to check whether anything else keeps those maps between builds.

removeItem currently takes the item out of itemsList and listContainer and revalidates, but `selected` can still point at the removed item. Later focus handling or selection queries could then act on a component that is no longer in the list. I'll null `selected` when it equals the removed item. I'll compare with equals to match how itemsList.remove finds the item, and guard the null case.

Tests should cover two things. Rebuilding twice should leave group counts and titles unchanged. Removing the selected item should leave no selection, while removing some other item should keep the selection.